Several test classes that open the home screen's ads tab each carry their own copy of the same teardown: finish the home activity, stop the parking fragment's running flag, and sign the vehicle host out. The feedback test also keeps a private view-search helper that does almost the same job as one the user-service test already has. When one copy is fixed, the others drift. The goal is one shared way to close what the ads-tab setup opens, and one shared view finder, used by every one of these tests, with no change to what the tests check.

Right now DdiFeedbackTest's tearDown finishes homeActivity if it is non-null, sets VpdUtils.isFragmentRunning to false, and calls VehicleHost.signOut(). DdiLogUploadTest, AdsTabTest and LightedParkingTest repeat those same three steps. AdsTabTest keeps the only comment explaining why: the parking map's redraw loop keeps reposting itself while the page runs, so it has to stop before the looper idles. AdsUserServiceTest already has a teardown that pauses, stops and destroys its opened controllers and then finishes home, probably followed by the same flag reset and sign-out. I will move the part after the controller loop into a public static closeAdsTab(HomeActivity) in AdsUserServiceTest. Its own teardown will call it, and each of the four tests will call it too. AdsTabTest still clears the thread's uncaught exception handler itself afterward. The VpdUtils and VehicleHost imports then go from each test, along with ViewGroup here.

For lookups, this file has private find overloads that walk the view tree and return the first view of the given type that is shown and, when a word is given, whose text equals it. AdsUserServiceTest has the same pair, with one package-private and one private. I will make both public and delete the local copies, so shownWord and the remark lookup use the shared ones. The shared version behaves differently in two ways. A field with no text is matched by its hint, and when no text is asked for it does not require isShown. I should check that `find(page, EditText.class)` still lands on the remark field and not on a hidden EditText that comes earlier in the tree. I also need to confirm that no empty TextView on the page has a hint equal to a word that shownWord looks for.

No new test is needed. The existing ones should still pass, tear down cleanly without the looper spinning on the map redraw, and leave the host signed out before the next class runs.